When the search screen is opened with a query already in its launch intent, the search field still comes up empty and the local results ignore that query. The screen should open with the field expanded and pre-filled with that text, and the local list filtered by it, so users don't have to retype it.

Right now `onCreateOptionsMenu` always calls `searchLocalFragment.searchWithText("")` and expands the `SearchView` with `setIconified(false)`. It never puts any text into the field. Whatever query the activity was started with is dropped at this point. The activity already keeps that query in `filterString`, which is probably filled from the intent earlier in creation. So the fix belongs here: run the first local search with `filterString`, and call `searchView.setQuery(filterString, false)` after expanding. Passing `false` avoids a submit. Calling it before `setOnQueryTextListener` is attached means the text-change callback shouldn't fire a second, duplicate search for the same string.

I still need to check what `filterString` holds when the intent has no query. If it can be null rather than an empty string, both `searchWithText` and `setQuery` must cope with that, or the field needs a fallback to "". A test should launch the activity with a query extra and assert two things. The `SearchView` shows that text, and the local fragment's results are filtered by it. A second test without the extra should show that the field stays empty and the list unfiltered.